The course introduce presenter's method names don't match what they do: `loadCourseDetail` collects a course, `loadCourseIntroduce` buys one, and `buyCourse` reports a share. Callers can easily invoke the wrong action. The names and parameters should describe the real behaviour.

Right now `CourseIntroduceContact.IPresenter` has three misnamed methods. In `CourseIntroducePresenter`, `loadCourseDetail` calls `courseModel.collectCourse`. `loadCourseIntroduce` calls `courseModel.buyCourse`. `buyCourse` calls `courseModel.shareCourse` and ignores both the result and any error. The parameter names are off as well. The interface says `coupons`/`vipStatus` and `coupons`/`payType`, but the activity passes "1" and `assembleCommanderId` when joining a group buy. So I'll rename the methods to `collectCourse`, `buyCourse` and `shareCourse`, after the model calls they wrap. I'll name the parameters `withAssemble`/`assembleCommanderId` and `type`/`action`. I'm renaming rather than adding wrappers so the misleading names disappear.

Every implementer and caller has to follow: the presenter overrides, the collect, buy, group-buy and share call sites in `CourseIntroduceActivity`, and the two `CatalogueFragment` dialogs. In the fragment I'll keep the calls on the share endpoint so behaviour doesn't change. Whether those dialogs should really purchase, as the cancel comment says, needs a separate look. A test should check that each presenter method calls the matching `CourseModel` method and passes its arguments through unchanged.